When the saved list of locations in the app's settings is corrupt and can't be read, picking a place after a search and pressing Done doesn't stick. After the app restarts, the pick is gone. The unreadable list should be treated as empty and replaced, so the new pick is saved and comes back on the next launch.

Today `AppSettings.getLocations` reads preferences only until a list is cached, and an empty or missing entry yields a cached empty list. When decoding the stored "locations" string throws, though, the catch returns a fresh `ArrayList` without assigning it to the `locations` field. `addLocation` probably works on whatever `getLocations` returns and then persists from the cached field. If so, the new item goes into a throwaway list. Either nothing is written or the bad value survives, and every later call re-reads the same undecodable string. That matches the symptom: a pick made over a corrupt list vanishes.

My fix is to treat a decode failure like an empty entry: assign the new empty list to `locations` and return it, and update the doc comment to say so. I could instead clear the preference key in the catch, but caching alone already means the next save overwrites the bad value. The corrupt data is lost either way. That is acceptable because it can't be read anyway.

The test needs to pin the whole round trip. It writes a garbage "locations" string into the "talkzsettings" preferences and resets the `AppSettings` singleton. It then adds a `LocationItem` packet the way Done does, resets the singleton again, and checks that the first stored location parses back with the name "Picked".